Reading PDFs has several problems. The saved reading position is shared by every PDF, so opening one book offers to resume at the page of whichever book was closed last. If the network is down, the retry prompt can drop the page the reader asked for and reload from somewhere else. Accepting the ad prompt after opening a PDF offline crashes the app. Tapping a book on the main screen while an interstitial is loaded opens the PDF twice and never shows the ad. Each PDF should remember its own page, retries should keep the chosen page, and ads should behave.

The resume position lives in one preference file, "MyBookPrefs", with a single "Book" key, so every PDF reads and writes the same page number. The comments already admit it: resume offers the page of whichever PDF was last closed. The simplest fix that keeps the rest of the logic as it is: name the preference file after the PDF by appending pdfFileName to "MyBookPrefs". The "Book" and "notset" keys and the first-open seeding then apply per file. A PDF opened for the first time seeds page 0 and skips the resume prompt, and later opens of that same PDF offer its own page. I need to confirm that pdfFileName is already set at that point in onCreate, since it now decides which file is read. One side effect is that the old shared file is no longer read, so after the update each PDF starts as a first open once. Carrying over a number that belonged to an unknown book would not help anyway.

The retry dialogs lose the page. In showRetryDialogForSavedPage, a Close pressed while still offline falls through to showRetryDialog, which reloads from currentPage instead of savedPage. I'll have it reopen itself so the saved page survives any number of offline attempts. In showResumeDialog, Yes while offline goes to showRetryDialog, which also reloads from currentPage, so the page the reader just agreed to resume is lost. Setting currentPage to resumePage before showing the retry dialog makes that path land on the page that was asked for, without a third dialog variant. No stays as it is: it reloads from currentPage without checking the network.

The crash comes from interstitialAd being built only inside the isInternetConnected() branch. If the activity starts offline it stays null, and the ad dialog's Yes calls a method on it with no null check. I could add null checks at each use. Building the interstitial unconditionally before the connectivity branch is smaller and keeps every later caller valid. An offline loadAd should just fail to load, which the existing isLoaded-style checks probably already cope with, but I'll look at how the ad dialog uses it.

MainActivity has a related bug. When the interstitial is loaded, it calls startActivity(pdfIntent) right away and also registers an onAdClosed listener that starts the PDF screen again. The ad is never shown and the PDF opens twice. That branch should call interstitialAd.show() and leave the start to onAdClosed, which also builds and loads a fresh interstitial.

The comments need updating to match: the retry and resume dialog docs, the per-PDF preferences note, the first-open wording, and a note on why the interstitial is built whether online or not.

For tests: the existing PdfActivity retry test should go on to turn a page to 10 after the retry and accept the ad prompt, asserting lastAdPage is 10. That exercises the non-null interstitial when the activity started offline. The resume test should open a second PDF, geography.pdf, after chemistry.pdf and check that no new dialog appears, that the title starts at page 1 of 13, and that pausing it after a page change leaves chemistry's stored "Book" value at "4". The MainActivity test should check that no activity has started before the main looper idles, that exactly one start with developmentadmin.pdf appears afterwards, and that nothing else follows.